The quick guide wizard's pager adapter, like several other pager adapters in the app, uses unclear single-letter names for its base class, its fragment manager type and its overridden methods. That makes the code hard to read and hard to check against the support library. It should use the library's real, readable names, and its paging behaviour should not change.

Right now QuickGuideWizardAdapter extends a class named r and takes an n in its constructor. It overrides e(position) to return titles.get(position), c(position) to return fragments.get(position), and b() to return fragments.size(). From how they are used, these are plainly the support library's FragmentPagerAdapter and FragmentManager, with getPageTitle, getItem and getCount. The same short names turn up in the sibling adapters (PostEnquiryPagerAdapter, KycTabPagerAdapter, SearchPagerAdapter and HomePagerAdapter), so I'm renaming them all together so they stay consistent. The one different case is SearchPagerAdapter, whose base t is FragmentStatePagerAdapter, and there getItem was a(). HomePagerAdapter's ViewPager.f listener needs the same kind of renaming.

This is a name-only change. The bodies and the index-aligned fragment and title lists stay as they are. I'm not moving this adapter onto the new base class that has a fixed count, because its count comes from the list size, not from a number set at construction. I still need to check any callers that call the short method names or pass an n. A test should confirm that getCount matches how many fragments were added and that getItem and getPageTitle at each index return the matching pair.